Signed messages produced by SOF_signMessage cannot be read by standard CMS tooling. The content type is labelled as signed data instead of plain data. The signer's algorithm is given as a signed-data OID instead of the real signature algorithm (SM2 or RSA). Certificates and CRLs are written without their context tags. Because of this, a generic CMS parser cannot open the message or check its signature. SOF_getInfoFromSignedMessage also cannot return the signer certificate (type 2) from a message we built ourselves. Messages should be valid SignedData that other PKCS#7/CMS implementations accept.

Today Asn1Util builds the SignerInfo with the wrong digestEncryptionAlgorithm. For SM3_SM2 it uses SvsOidEnum.signedData. For every RSA variant it uses PKCSObjectIdentifiers.signedData. Those are content-type OIDs, not signature algorithms. The encapsulated ContentInfo is also tagged with PKCSObjectIdentifiers.signedData even though it carries the raw data as an octet string. GMT0010_SignedData.toASN1Primitive writes certificates and crls as bare sets. Its own comment says the parsing constructor looks for the [0] and [1] tags, so our encoder and our decoder disagree. That is probably why extracting the certificate with type 2 has never been tested.

The fix is to use the OIDs the standards expect. That means sm2sign for SM2 and rsaEncryption for the RSA cases, and PKCS data as the encapsulated content type. The encoder should emit certificates and crls as implicit [0] and [1] tagged objects. Both fields are optional in SignedData, so the encoder should skip either one when it is null. Always writing an empty set would still produce an element a conforming parser does not expect in that position. Skipping nulls also lets callers leave out crls entirely, which is the common case.

The round-trip test needs a check that no internal tool can satisfy, so it should use BouncyCastle's CMSSignedData as an outside parser. It should parse every generated message and assert that getSignedContentTypeOID is PKCS data. For RSA I can go further and verify the first SignerInformation with JcaSimpleSignerInfoVerifierBuilder against the stub's signing certificate. That proves the digest and encryption algorithm identifiers are consistent with the signature bytes. For SM2 I'll only assert that getEncryptionAlgOID equals sm2sign. Generic BC verification of SM2 in CMS probably needs the SM2 user ID handling, which the simple builder may not apply, so a full verify there risks a misleading failure. The existing negative checks with flipped data and flipped signature stay as they are.

The test that hand-builds a GMT0010_SignedData currently passes empty sets for both certificates and crls. It also uses SvsOidEnum.signedData as the signer's encryption algorithm. It should instead put the stub SM2 signing certificate into the certificate set, pass null for crls, and use sm2sign. Then it can assert that SOF_getInfoFromSignedMessage with type 2 returns exactly those certificate bytes, next to the existing checks for type 1 (data) and type 3 (signature). This pins the tagged encoding together with the parser's [0] lookup.

Something I still need to look at is whether any other code reads the old signedData OID from the SignerInfo's encryption algorithm or the content type to decide what to do. If it does, it will need the same correction. The parsing constructor's handling of an absent [1] should also be confirmed now that crls can be null.